The update dialog tells its click listener which button was pressed using bare numbers (-2 for the update button, -3 for anything else). A comment is the only thing linking these numbers to Android's dialog button codes. Make the button codes read as what they mean, so that callers and future edits can't drift out of sync.

Right now UpdateDialog's onClick picks -2 when the view id is R.id.btn_update and -3 otherwise. It then calls the listener and after that dismiss(). A trailing comment explains that -2 is DialogInterface.BUTTON_NEGATIVE and -3 is BUTTON_NEUTRAL. The values are correct, but the meaning lives only in that comment. Callers such as Main2Activity also compare `which == -2`, so the two sides agree only by coincidence of literals. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL directly and shorten the comment to the ordering note about the listener running before dismiss().

The numbers stay identical, so behaviour doesn't change, including the early return when the listener is null. The same cleanup belongs in CustomDialog's ok button and in Main2Activity's check for the update button. While I'm there, I'll also replace the other nearby magic values: the download status codes, the RecyclerView orientation, the ValueAnimator repeat settings and the ClipView styleable indices. A test should confirm that tapping btn_update delivers BUTTON_NEGATIVE, that any other button delivers BUTTON_NEUTRAL, and that the dialog is dismissed after the callback.